After the BLE reader reports CONNECTED, the device still does a wait and queries its versions. Today the connection-state handling runs on the app's main thread, so that work can stall the UI while a reader connects. Connection states should be handled off the main thread, and callbacks and reconnects should keep working as they do now. The device tests need to follow this so they still check the CONNECTING then CONNECTED sequence and the trigger behaviour.

BleDevice.init builds its handler on the context's main looper. Everything handleMessage does for a connection state therefore runs on the main thread, including the wait and version queries after CONNECTED. I want init to start a HandlerThread once, reusing it on later init calls, and bind the handler to that thread's looper. The handler itself is still rebuilt on every init, as it is today. A dedicated looper keeps the existing Message-based flow as it is. Posting the work to an executor instead would mean rewriting how states are delivered.

The tests in BleDeviceTest idle the main looper today, and that would no longer drain the queued states. The idle helper has to reach the looper the device actually uses. I read the private handler field by reflection and idle its looper through shadowOf. Any reflection failure becomes an AssertionError so a renamed field fails loudly. The assertion that states are empty right after connect also has to go. With a real background thread, a state may already have arrived before the test checks, so that check would be racy. The test name that mentions the main looper becomes wrong and should be renamed.

BleDevice is a singleton shared across test classes. The trigger test should explicitly disable the device before checking that keys reach the listener only when enabled. The bridge's tests probably leave it enabled. The key thing the tests should still pin down is the CONNECTING then CONNECTED sequence after idling, plus reconnects reusing the same callback.